The audio cache service is cluttered with defensive checks that can never fail, and the IDE and lint flag them as constant conditions or redundant casts. There are null checks on freshly constructed broadcast receivers, a repeat null check on the cache map table right after it is created, a repeat null check on a loaded map that has already been tested, and explicit casts on parcelable intent extras. The same receiver pattern appears in the main audio activity. I want these cleaned up so the warnings disappear and the real control flow is easier to read, with no change in behaviour.

Several spots in this service test for conditions that are already settled. In putCacheMap, cacheMaps is created when null, and the very next statement checks cacheMaps != null again before choosing between put and remove. The put-or-remove split itself still matters, because ConcurrentHashMap rejects null values, so a null map has to mean removal. Only the outer wrapper is dead. In the routine that merges a loaded cache map, there is already an early return when map is null, yet the merge block sits inside a second map != null check. Flattening it leaves the same order: attach deleteListener and statusListener, merge the current cacheMap into the loaded one when they differ, make it current, and store it under currentFile.

The receiver setup in the registration method has the same pattern four times. Each receiver field is assigned from a constructor call and then tested for null before registerReceiver is called. A constructor result is never null, so the register call, and the resets of savingFile and loadingFile to empty strings, always run. I will make them unconditional and keep the comment about the empty names. The main audio activity registers its AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver the same way, so I will clean those up too for consistency.

The casts to PendingIntent on getParcelableExtra also go. The method is generic over its return type, so the assignment target or the parameter type of download infers it. In the download call the extra is passed straight as the last argument, so inference relies on that parameter being typed PendingIntent. I expect it is, from the cast that is there now, but I'll let the compiler confirm. This is purely a compile-time change. Extras of the wrong type would fail in the same place either way.

One change is not purely cosmetic. After the merge, the loaded entry is dropped from cacheMaps only when file is non-null and non-empty, and I intend to drop that guard. By that point file has already gone through getFileStreamPath and markNotFound, and it was probably used to find the loaded map in the first place, so I believe it cannot be null there. I still need to check the start of the method to confirm. If a null could get through, ConcurrentHashMap.remove would throw. An empty string would only try to remove a key that is almost certainly absent. The cacheMaps != null check stays in that spot, since nothing nearby shows the table was initialised. If I can't confirm that file is non-null, I'll keep a null test there instead of removing it outright.

I considered suppressing the warnings with annotations and leaving the code alone. I decided against it: the checks mislead readers into thinking these values can be null, and dead branches like these hide the real invariants, such as the null-value rule for the map table.

Since behaviour is meant to stay the same, tests should pin down the invariants. putCacheMap with a null map should remove an existing entry, and with a non-null map should store it. Loading a stored map should merge the current items into it, make it the active cacheMap stored under the current file name, and remove the loaded file's own entry. After the service starts, each local broadcast receiver should be registered exactly once, and savingFile and loadingFile should start empty. An autoplay extra should still fire its PendingIntent after download.